The shared progress-dialog helper on BaseActivity is spelled "dissmiss" instead of "dismiss". The misspelling spreads into every activity that closes the loading dialog, and it makes the method hard to find. It should be spelled correctly everywhere, with no change in behavior.

BaseActivity exposes dissmissBaseProgressDialog(). It dismisses progressDialog only when that dialog is non-null and showing, and onDestroy calls it too. In this activity it is called in three places: when session_id or demand_id is empty, after the HTML loads into wb_pay, and in onFailure. Other activities call it the same way. GuideCardAty also has its own private dissmissProgressDialog() with the same misspelling.

I'm renaming it outright rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two entry points. A plain rename means every subclass caller has to change in the same step or the build breaks. Besides the activities I've already touched, other files probably call it too, so I'll search the whole project for "dissmiss" before finishing. The method body stays the same. The compiler is the real check: if everything builds with no remaining references to the old name, the rename is complete. Behavior should be identical, and the dialog should still close on both the success and the failure paths.